When a cashier picks add-ons for a cart line, the line read back from the database does not reflect that pick. For example, choosing soy milk instead of the default oat milk still shows oat milk as the line's add-on, and the total and product menu follow the defaults. The stored add-on codes for a sales line are apparently being ignored. Cart lines, held or reopened orders, and the line's product menu should show exactly the add-ons that were chosen, with the defaults dropped. Otherwise what is charged and shown differs from what the customer ordered.

Three places in the database helper rebuild a line's product from the cart row. Each takes the product through getProductById, reads the comma-separated codes in selected_addon (column 7 in two methods, column 9 in the one that works from an item's store id), and walks every addon group for an option whose getCode matches. Each match is flagged with setPreferred(true), but nothing that decides whether an add-on counts for the line seems to read that flag. The selection adapter and the rest of the selling flow test isAvailable. So a stored code does nothing visible. The product also comes back with its default availability untouched, which means the defaults stay chosen no matter what was saved.

The stored codes should become the line's selection. When selected_addon has content, I first set every option in every LineGroup to not available. Then I mark the options whose codes match as available. The clearing is the important part. If I only switched setPreferred to setAvailable, a default option such as oat milk would stay chosen next to the soy milk the cashier picked. That breaks a one-milk group and adds a price the customer never asked for. I could have taught the readers to look at isPreferred, but the adapter already bases its toggling on isAvailable. Using one flag keeps the write side and the read side consistent. The adapter's setPreferred calls need the same switch to setAvailable so that a tap actually flips the state it reads.

Edge cases. The clearing happens only inside the check that selected_addon is non-null and non-empty. A line with no stored codes therefore keeps the product's defaults, which I think is right for a line added without touching add-ons. A code still marks the matching option in every group, as the comments say, so codes shared across groups behave as before. Integer.parseInt still throws NumberFormatException on a non-numeric entry, and that exception still escapes because only SQLException is caught. I am not changing that here. Column 9 doubles as the item comment, so a free-text comment there would hit the same exception. That probably needs a separate look.

Nearby but outside this file: the sales screen fills the menu's product kind from getStatus when it should use getRemark, so a reopened line loses its remark. The product import also cuts the selling price to int. These belong with the same round of fixes, but they do not affect the add-on logic here. I should also update the comments that call these options "preferred" so they match the new meaning.

A test should insert a second option into a group limited to one choice, with oat milk as the default. It should set a remark, tap the other option, and apply. Then it should check three things: the cart line from getCartItems has the default not available and the tapped option available, the cart charge reflects the swap, and reopening the line's product menu shows the remark.